On the referral screen, tapping the "terms of use" link in the terms text opens the privacy policy, and tapping the privacy-policy link opens the terms. Each link should open its own page, so users read the document they chose before they accept the terms.

In ReferralActivity the terms text is a spannable string with two clickable spans, legalUse and privacyPolicy. The span ranges are computed correctly. indexTermsTv..lengthTerms covers the terms wording and indexPolicyTv..lengthPolicy covers the policy wording, and the blue ForegroundColorSpans already use those ranges. The click handlers are crossed, though: privacyPolicy is attached to the terms range and legalUse to the policy range. The fix is to swap which span goes on which range. I don't want to rename the spans or change what each handler opens, because the handlers themselves are probably right and only their placement is wrong.

In the existing referral test in AccountJobsTest, before the referral flow runs, I want to cover this. The test reads terms_tv as a Spanned and finds the index of the terms_of_use string. It then calls onClick on the ClickableSpan at that position and asserts that the next started activity's data is the legal pages URL. Checking the policy link the same way would also be worth doing.